On the upload media screen, turning the language/accent toggle on or off is supposed to show or hide the language accent items in the list. The list updates are reported to the adapter with the wrong positions and counts. This can leave the list showing stale or misplaced rows, or make RecyclerView throw an inconsistency error and crash. Toggling the switch either way should insert or remove exactly those rows, cleanly and without errors.

In the toggle handler, when the toggle is checked, the code appends the items from getLanguageAccentItems() to the end of getBaseRecyclerAdapter().items with addAll. It then calls notifyItemRangeInserted(index1, languageAccentItems.size() + index1), where index1 comes from findFirstAudioIndex(). The second argument of that call is a count, not an end index, so adding index1 inflates it. The start position is also wrong, because addAll puts the items at the end of the list, not at the first audio index. The unchecked branch has the same fault with notifyItemRangeRemoved. Whenever index1 is not zero, the adapter is told about more rows than actually changed, which explains the glitches and possible crashes.

For the insert, I record the list size before addAll and report that as the start, with the number of accent items as the count. For the removal, removeAll can remove fewer items than the collection holds if some are missing. So I measure the list size before and after and use the difference as the count, starting at the new size. That assumes the accent items were the tail of the list. It holds if they were only ever added by this handler's append, but it is worth checking that nothing else puts items after them. I am not reusing findFirstAudioIndex for positions, because it does not describe where addAll places the items. index1 is still assigned, and I still need to check whether anything later reads it. A test should switch the toggle on and off, including repeatedly, and confirm that the adapter's reported changes match its contents and that no RecyclerView inconsistency exception occurs.